Setting a wallpaper always shows the "设置成功!" toast, even when setting it fails, so users are told it worked when it did not. The toast should report failure when the wallpaper could not actually be set, and success only when it was. Separately, saving the downloaded image can leave the output file stream open if writing it throws partway through. The stream should be closed whether or not the write succeeds.

Right now doInBackground in SetWallpaper scales the loaded bitmap and passes it to manager.setBitmap. When there is a path, it then saves the unscaled bitmap under wapaperDown and sets the result to the bean's id. The result stays null if the file already exists or if anything throws. After that, the post-execute code shows the same success toast in both branches. Checking the result is null is therefore no way to tell a failure, because null also covers "already saved".

I will keep a boolean field, isSet, and set it to true right after manager.setBitmap returns. Any exception thrown before that point leaves it false. The toast then chooses between "设置成功!" and "设置失败!" based on isSet. A field is enough here because AsyncTask makes writes done in doInBackground visible to onPostExecute. A failure while saving the file does not mean the wallpaper failed, so in that case the toast still reports success. The successedListener call stays as it is.

For the save, I will wrap compress and flush in a try with fos.close() in a finally block, so the stream is closed on error too. Tests should check four things. A throwing setBitmap should produce the failure toast. A successful set with an already-existing file should produce the success toast. A successful set whose file write throws should still report success. A compress or flush that throws should still close the stream.